The network models still report their app-level result codes as bare numbers: 0 for success, and -1 to -4 for the different failure paths (IOException, no body, body that can't be parsed, server-reported error). Only scattered comments explain what each number means, so a listener has to know the magic values, and any change risks the models drifting apart. I want every model, starting with the car-list one, to express these outcomes through the shared response type's named result codes. The values that listeners actually receive must stay exactly the same.

Right now the car-list model's response callback hard-codes its outcome codes. On success it calls setAppErrcode(0) before handing the response to the listener. A non-zero server errcode goes to onSetResponseError with -4, keeping the server's own errcode and errmsg on the object. A body that yields no usable response gets -3, a missing body gets -2, and an IOException gets -1. A JSONException also gets -3 here. The meaning of each number lives only in comments, and the same literals are repeated in SSOVerifyAccountModel, UnBindCarModel, VehicleMaterialModel, GetOrSetInsuranceModel and probably other models.

I'll replace each literal with the matching named result code on JsonBaseResponse. The response type is what carries appErrcode, so the names belong next to it rather than in each model or in ResultConstant, which seems to cover server-side codes. That needs an import of JsonBaseResponse in each model. I still need to confirm that CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR are defined there with exactly the values 0, -1, -2, -3 and -4. If any differ, listeners that still compare against raw numbers would quietly break.

The mapping has to stay one-to-one, including quirks that differ between models. In this model a JSONException maps to the analyze-error code (-3). In SSOVerifyAccountModel, IOException and JSONException share one catch and both map to the unknown-error code (-1). I won't merge these behaviours as part of a rename. The Chinese "返回数据为空！" message and e.getMessage() stay as they are. So does passing null versus the parsed response to onSetResponseError. The explanatory comments still mention the numbers, and I'll keep them because they still describe the values.

All the sibling models need the same substitution so that no literal codes are left behind. A search for setAppErrcode and onSetResponseError calls with numeric arguments should find any I missed. A test should drive each branch: success, server error, unparsable body, missing body, IOException and JSONException. It should assert that the listener or error path receives the same numeric appErrcode as before.